The theme list in the test-keyboard screen builds its two-column grid layout manager without a Context, and it assigns the span-size lookup by writing a field directly. This should use the standard GridLayoutManager constructor and API, so the grid's span sizing takes effect properly.

Right now the activity's callback creates activity.gridLayoutManager with a two-argument form, (2, 1). That form leaves out the Context and the reverseLayout flag that the public RecyclerView constructor takes. The callback then writes mSpanSizeLookup straight onto the manager. That skips setSpanSizeLookup, which is the supported entry point and probably does any bookkeeping that should follow a change of lookup. The same pattern appears in several other places that build grid and linear managers: theme store, kamoji, category backgrounds, artmoji, emoji search, wallpapers, download dialog, and language panel. So I'll move them all to the standard forms together, not just this one.

Here I'll pass recyclerView.getContext(), keeping span count 2, orientation 1, and reverseLayout false. Then I'll call setSpanSizeLookup(new ThemeSpanSizeLookup(1)) inside the existing null check. A test should check that the grid has two columns, vertical orientation, and that items ThemeSpanSizeLookup widens really span the full row.